When the company details screen is opened from the search for a company the server no longer knows, it shows "公司不存在". A tap on the associate button then disables it for good, because no request ever re-enables it. The button should stay usable in that case.

In ResCompanyDetailsActivity, the associate button's click handler branches on isassociate. The "0" and "1" paths send a request or show a dialog. After the branches, bt_cancel2.setClickable(false) runs on every path to block repeat taps. It relies on the response, updata or the dialog's cancel to enable the button again. When the details never loaded, isassociate holds neither value, so nothing is sent and nothing re-enables the button. It stays dead. I'll limit the disable to the "0" and "1" cases and update the comment to say the button stays enabled before the details load. I prefer this over enabling the button again in the failure handler, because it ties the guard to the paths that actually have a re-enable route.

The test registers and logs in, then opens the detail activity with only a "companyname" extra naming an unknown company, as the search does. It waits, checks for the "公司不存在" toast, taps bt_cancel2 and asserts that it is still clickable.